When a server details object is given a new URI, it stays marked as wss even if the new scheme is plain ws. Its default origin is also fixed at the first read, so later host or port changes are ignored. Both should follow the current values.

When the object receives a URI, the setter only ever sets thisIsSecure to true, when the lower-cased scheme equals "wss". It never clears the flag. If the object first gets a wss URI and then a ws URI, it keeps reporting itself as wss. The fix is to assign the result of the scheme comparison directly. Because the comparison lower-cases the scheme, "WSS" still counts, and anything other than wss now sets the flag to false.

The other problem is in getOrigin. When theOrigin is null, it builds "http://" plus host and port and stores that in theOrigin. After that, the field stays set, so later changes to the host or port, including a new URI, never show up. I want the default built fresh on each call and returned without being stored, so theOrigin keeps only an origin that was set on purpose. Anything else that reads theOrigin directly probably still needs a look.

A test should set a wss URI and then a ws URI and check that the flag goes false. It should also call getOrigin, change the host or port, and check that the origin follows. Finally, it should check that an origin that was set explicitly still wins over the default.